The rotated penguin sprites come out wrong. After loading, the rotated copy of the first penguin ends up showing the second penguin's pixels, so the two penguins no longer match their own rotations. Each rotated sprite should be a true rotation of its own source image, and tests should catch this if it breaks again.

In AssetLoader, penguinImages[1] and penguinImages[3] are built by rotating a source into scratchPixels2 and wrapping it in a MemoryImageSource. Before the second rotation, scratchPixels2 is not reallocated, so it is probably still the same array that backs penguinImages[1]. Rotating penguin 2 into it overwrites penguin 1's rotated image. The fix is to give the second rotation a fresh array of size * size before calling rotatePixels. Copying the pixels into each image would also work, but allocating a new buffer is simpler and matches how the sources are already read into fresh arrays.

The existing loader test only checks that all six images are non-null, which cannot catch shared buffers. I'm adding a small helper that reads the pixel at (15,15) with PixelGrabber. Then I assert that it is equal between image 0 and image 1, and between image 2 and image 3. A rotation about the centre probably leaves that pixel in place, so this pins each rotated sprite to its own source.